When someone has logged in but left the account-details step unfinished, opening the login screen in log-in mode should bring them back to the details step, not the log-in form. Nothing checks this today, so a regression would go unnoticed.

The neighbouring test already covers finishing the details step. It checks that pendingAccountDetailsKey is cleared, that the flipboard account gets the entered name, and that the result intent reports a new account rather than an existing one. What has no coverage is the reverse case: the flag is still set and the activity is opened again by an intent that asks for something else. The openLogIn helper probably requests the log-in page. The saved pending state should win over that request. No production code changes here, so I am only pinning down behaviour the activity should already have. The test will show whether it does.

To reach that state honestly, I log in a real user. I call FlapClient.getClient().login with test credentials and block for the first response, which needs the FlapClient import. Then I pass the returned userid, token and result to FlipboardManager.instance.loginUser. That way the activity sees a logged-in user and not a half-built one. Next I commit pendingAccountDetailsKey as true in the shared prefs. Last, I assert that page(openLogIn()) is 2, which is probably the index of the details page in the activity's pager.